The rule for when Enter runs the editor's action (Go, Search or Send) rather than sending a plain Enter key lives in two places. The keyboard service and the key view each list the actions separately, and those lists can drift apart. One shared definition is wanted so that both parts always agree.

KeyboardService decides what "<Enter>" does by checking whether view.enterAction is one of IME_ACTION_GO, IME_ACTION_SEARCH or IME_ACTION_SEND. If it is, it calls ic.performEditorAction, and otherwise it sends KEYCODE_ENTER. KeyboardView keeps its own copy of that same list, in a different order, to choose whether to fire onValueChanged a second time. Normally the value goes out twice, but Enter goes out once when it maps to an action. If someone adds an action to only one list, the service could send a raw Enter while the view still suppresses the repeat, or the reverse.

I'll put one predicate, enterPerformsAction(), on KeyboardView next to enterAction, which it reads, and have both places call it. A shared constant list would also work, but a named predicate states the intent better and keeps callers from repeating the membership test. The behaviour should stay exactly the same. A test should check that Go, Search and Send each run the editor action and send the value once, and that other actions such as Done or None send KEYCODE_ENTER and the value twice.